The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already makes that cast redundant, and it adds noise and compiler or lint warnings. Remove it consistently across all binding classes without changing behaviour.

In `DialogBreakageSaveBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is `DataBindingUtil.<DialogBreakageSaveBinding>inflate(...)`. The explicit type argument means the call already returns `DialogBreakageSaveBinding`, so the leading cast does nothing. It only triggers redundant-cast warnings and makes the generated-style code harder to scan. The same pattern appears in many sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, sometimes written with a space before `DataBindingUtil` and sometimes without.

I will drop the cast and keep the explicit type argument rather than the other way round. The type argument is what guarantees the return type without depending on inference, and keeping it leaves the line's meaning unchanged. The layout id, parameters and annotations stay as they are. Nothing at runtime changes, so the only check needed is that every touched class still compiles and that no cast is left behind in the remaining binding files.